The test for the Tattoo sticker tab in the single-photo editor only builds the editor intent by hand, with IS_SORT_TAB and the Tattoo tab name as extras. It never checks that the app actually gets the user there. If the menu's Tattoo button stopped passing those extras, or the image picker or the interstitial step dropped them, the test would still pass. I want the test to follow the real route a user takes: intro, splash, menu Tattoo button, pick the photo, then the editor. It should then confirm the editor's sticker library shows Tattoo first.

Right now `requestedTattooTabComesFirst` constructs a PhotoEditorActivity intent itself. It sets BUNDLE_KEY_TYPE_PHOTO_EDITOR, BUNDLE_KEY_PATH_FILE_EDITOR, IS_SORT_TAB and BUNDLE_KEY_FIRST_TAB_NAME to TabType.TATTOO, then asserts on the sticker label and the library ordering. The doc comment says MenuActivity.launchEditor is what sets those extras, but nothing in the test exercises MenuActivity. The test therefore proves the editor honours the extras and says nothing about whether the menu sends them. That second part is the thing "Job 3" is really about.

I'll rewrite the test to drive the flow end to end with Robolectric and rename it to match what it now covers. First I set the KEY_OFF_INTRO preference to false through AppUtils, so IntroActivity forwards to the splash rather than behaving as if the intro were switched off. I build IntroActivity and take its next started intent to create LoadingActivity. I advance the main looper by three seconds so the splash's delayed navigation fires, and build MenuActivity from the splash's next started intent. Three seconds is my guess at enough time for the splash delay, and the exact delay in LoadingActivity needs a check. After that I click R.id.btnTattoo. The menu starts the picker for a result, so I read getNextStartedActivityForResult rather than a plain started intent. I keep that intent because receiveResult needs it as the request key.

In PickImageExtendsActivity I find R.id.picker_grid and click the item whose adapter value equals the test's photo path. This assumes the adapter items are path strings and that the photo lives somewhere the picker scans, which the existing setup probably handles; it's worth confirming. The picker's result intent then goes back to the menu with RESULT_OK. Choosing the item by value instead of a fixed index keeps the test stable if other images appear in the grid.

After the result comes back, the menu goes through an interstitial step before launching the editor, probably asynchronously. I could stub the ads layer, but then I would stop testing the path a user actually takes. Instead I poll: up to 100 times I call idle() and look at the menu's next started activity. I keep the first intent whose component class name is PhotoEditorActivity and skip anything else, such as an ad activity. If nothing arrives I fail with the message "the editor opens after the interstitial step", so a broken hand-off is easy to tell apart from a wrong tab order. I do not guard against a null component on the started intent. The check already uses getComponent().getClassName(), so an implicit intent would throw; I accept that because the menu launches the editor explicitly.

Then I pass the captured intent to the existing open helper, and the assertions stay the same: the tool label reads text_tool_tattoo, and after clicking btnSticker the StickerFragmentLib in fragment_sticker_lib shows Tattoo first. The point is that these now hold for extras the app produced itself, not ones the test made up.

For imports I add Activity, GridView, IntroActivity, PickImageExtendsActivity and AppUtils, and drop TabType since the test no longer names the tab. The test depends on Robolectric, Looper, Duration, idle(), click() and assertNotNull already being available in the class. I still need to check that the existing imports and helpers cover all of them.